The helper that fetches a list-typed API response and returns an awaitable call is reachable only as `a_2.m`. The name says nothing, so every call site across level, live room, banner, BGM, emoji and SVGA loading is hard to read. Callers should reach it through a descriptive name that says what it does.

Right now the badge groups loader calls `a_2.m(LevelBadgeGroup::class.java, List::class.java, RequestBuilder.forPath(listPath))`. The loader then awaits the result inside `runCatching` and maps the groups into `mutablePrivileges`. The helper takes an element class, a container class and a request, and hands back something with `await()`. Nothing in `a_2.m` says so. Someone reading a view model can't tell it's a list request without opening the helper. I'll rename the holder to `RequestHelpers` and the method to `awaitList`. The package stays the same, so callers only update the import and the call.

The signature and the way results are handled stay exactly as they are. That matters for callers that pass an explicit type argument, like `awaitList<Banner2>`, and for callers that use the fully qualified name with no import. Every usage has to move together, including the preload, banner, member, seat, BGM, emoji and background loaders, or the build breaks. I should grep for any remaining `a_2` references. A compile plus the existing loaders' behaviour is enough to check this; no new logic needs tests.